EntryManager's launch methods have ambiguous names: enter, startEntry and enterWithUrl say nothing about whether they open by URL, by entry id or by entry data, or whether they launch from a fragment. Callers should read clearly, so each one should name both the target and the fragment origin.

The agreement click handler in IncreaseDialogNavigator opens the agreement page through EntryManager.enterWithUrl. It passes INCREASE_AGREEMENT_SERVICE, the fragment, agreementInfo.mUrl, null and the fixed request code 110, not the navigator's own requestCode. The method name hides that the launch comes from a fragment. It also sits next to enter and startEntry, which have the same problem, so the call sites are hard to tell apart. I am renaming the EntryManager methods so each one names its target and that it launches from a fragment. The new names are openUrlFromFragment, enterByIdFromFragment and enterFromFragment. The alternative is to keep the old names and add comments, but a comment at each call site goes stale, and the method name shows up wherever the method is used.

This is a pure rename. The arguments stay exactly the same, including the 110 request code noted in the comment. EntryNavigator and VerifyBankCardInfoFragment get matching updates. Every other caller of the old names still needs a search, because anything I miss will fail to compile. That also means compiling the project is the main check. Beyond that, a test should confirm that the agreement click still calls the URL-opening method with mUrl, a null args bundle and request code 110.